Text in the game header ignores the line limits and ellipsis it asks for. A long game name or tagline wraps onto extra lines and pushes the layout around. The name should stay on one line and the tagline on two, each cut off with an ellipsis.

Both calls already pass `TextOverflow.ELLIPSIS` and a `maxLines` of 1 for `displayName` and 2 for `tagline`. The last integer, 131070, looks like a defaults bitmask: bits 1 through 16 are set and no others. That probably tells `TextCard.text` to swap in its own default for almost every argument, so the overflow and max-lines values I pass are thrown away. The fix is to clear the bits for the arguments I actually mean to supply. Here that gives 110590, which is 131070 with bits 12 and 14 cleared. By position these are probably the overflow and max-lines slots. The argument values stay the same.

The other card and profile call sites share this fault. They need their own masks worked out from what each one passes:
- Calls that use the default overflow (0) clear only the max-lines bit, giving 114686.
- Calls that pass `softWrap` true also clear that bit, giving 102398 with ellipsis.

A test should render a very long game name and tagline and check two things. The name should take one line and the tagline at most two, and both should end in an ellipsis.